ModuleRegistry still depends on the old screen-provider, host and menu types and calls UiAssets' old load/unload methods. The rest of the title now builds its menus against a layout type owned by the playback engine and an app context. The registry needs to fit that model so the title compiles and starts and stops its modules as before.

Right now ModuleRegistry implements ScreenProvider, keeps an AppHost and a Menu, and hands the AppHost back from getHost. In startModules it calls keys.load(), starts the sidecar, and then creates and starts SoundDefaults. In stopModules it stops the active module, calls keys.unload(), and stops the sidecar. Elsewhere the code has moved on. PlaybackEngine now creates a MenuLayout in createSpecialState, and MenuBase reads screens through layout.getHandler. Constructors such as ReservedGprMenu now take a PlaybackEngine. The registry has to implement MenuLayout, store an AppContext and a PlaybackEngine, and return the AppContext from getHost. I also need to switch to UiAssets' image-specific loadImages and unloadImages.

I am only changing types and names. The order in which modules start and stop stays the same. One gap remains: stopModules still fails if it runs before startModules, because activeModule is null then. Everywhere the registry gets constructed has to pass the new types, and that probably means the title's createSpecialState. A test should check that getHandler still returns the screens built in the constructor and that a start/stop cycle loads and then unloads the images.